The phone prefix in a user's profile is handled as free text, but it should be a numeric country code. Today an empty string stands in for a missing prefix, so a missing prefix is not cleanly absent. Prefixes should be numbers, with no value when there is none or when the input is not a number.

Right now `ProfileDto` builds a default `PhoneDto("", "", null)` when `contact.phone` is null, so the prefix slot holds an empty string instead of being absent. When merging edits, it copies `with.phonePrefix` straight into the phone's first field. I am changing that first field of `PhoneDto` to a nullable Int. The default then becomes `PhoneDto(null, "", null)`, and the merge converts the incoming text with `with.phonePrefix?.toIntOrNull()`. I convert at this boundary rather than changing the form type, because the form input stays a string.

Edge cases: an empty or non-numeric prefix becomes null through `toIntOrNull`, while a prefix written with a leading "+" still parses to its number. That is probably worth a validation message elsewhere. `PhoneDto` itself, its serialization, and every reader of the prefix also need updating. Tests should check that "34" maps to 34, that "" and "abc" map to null, and that the default phone has a null prefix.